Every payment model that builds a receipt gets its blank PaymentReceipt from a class called EntertainmentType. The name misleads readers into thinking receipts are tied to entertainment purchases. The class that hands out receipts should have a name that says so, and every caller should use it.

In MobileQrPayment.buildReceipt, and in the same spot in SsoPayment, TrainPayment, Footballica, QRSale, LoanPayment, NavoshPayment, WalletChargeModel, WalletToWallet, OrderTravelInsuranceModel and TSMCardTransferModel.buildRecipte, an early step is to create a new EntertainmentType and call MediaBrowserCompat$CustomActionResultReceiver() on it to get a PaymentReceipt to fill in. The class only hands out receipts, so its name is wrong. I'm renaming it ReceiptFactory. A wrapper or subclass would leave the misleading name in place. I'm leaving the method name alone, even though it is unclear, so the rename stays small.

This is a pure rename. Callers still construct the object and call the same method, and the field assignments that follow stay the same. The class itself has to be renamed, and every import has to move from o.EntertainmentType to o.ReceiptFactory. That includes callers beyond the ones listed here, and I still need to search for any string or reflection references to the old name. The other things to check are that everything compiles and that an existing receipt test produces the same PaymentReceipt fields as before.